The popup dialogs take confirm and cancel callbacks through a project-local listener type rather than the listener interfaces that ship with the XPopup library they are built on. All of the dialogs, including the word-book confirm dialog, should accept XPopup's standard confirm and cancel listeners, so callers use one consistent callback type.

At the moment ConfirmWordBookDialog extends XPopup's CenterPopupView. It stores a nullable ConfirmListener from the unnamed package and exposes setConfirmBookListener, which takes that type and returns the dialog for chaining. The same local interface appears in CouponDialog, AddTeacherDialog, ListenAchieveDialog and the fragments that build these dialogs. There is a local CancelListener in the same position. XPopup already provides OnConfirmListener with an onConfirm() method, and OnCancelListener with onCancel(). Keeping parallel copies of these only leaves callers with two types to choose between.

I'll switch the import, the property type and the setter parameter to com.lxj.xpopup.interfaces.OnConfirmListener. I'll leave the setter name and the chaining return as they are, so existing call sites only need their listener type changed. This only compiles if every call site that passes a listener to setConfirmBookListener also moves to the new type, and any remaining use of unnamed.ConfirmListener elsewhere still needs a look. A test should check that clicking word_book_confirm_yes invokes onConfirm on the listener that was set, and that the click does nothing harmful when no listener is set.